When the expense settings screen is recreated, for example after a rotation or after the process is restored, it forgets that an update result is supposed to be sent back to its caller. Changes made before the recreation then go unreported. The activity should keep this pending-result state across recreation, so callers are still told that settings changed.

The activity has a field, sendUpdateResult, that records whether it owes its caller an update result. In onCreate the branch for a non-null savedInstanceState only restores the running fragment, looked up by the saved "running_fragment_ID". onSaveInstanceState only stores that fragment id. So after recreation the flag goes back to its default value, and whatever later code reads it probably sees false and reports no change. I haven't checked where the flag is read and acted on, so I still need to confirm that.

The fix is to keep the flag in the same Bundle that already carries the fragment id. I put it under the "send_update_result" key in onSaveInstanceState and read it back with a default of false in the restore branch, so a missing key behaves as before. Keeping it in the bundle is simpler than a persistent store and carries it from one activity instance to the next across recreation. A test should set the flag, recreate the activity, and check that the result is still delivered when it finishes.